When several offline lesson plans are synced, the screen closes as soon as the first one is accepted by the server, even though other plans are still stored and awaiting upload. The screen should stay open until every stored plan has been uploaded, so the user sees the sync finish.

Right now onResponse handles each createLessonPlan response on its own. On success it casts transformer.data to LessonPlanModel, deletes the local plan with the matching title through LessonPlanRealmModel.deleteByTitle, and then always calls offlineActivity.onBackPressed. With several plans queued, the first success pops the screen, and the later responses land on a fragment that has already gone. The fix is to leave only when LessonPlanRealmModel.getAll() is empty after the delete, because the stored set is the real measure of what remains. A separate count of pending requests kept in the fragment would drift whenever a request fails.

There are edge cases. A failed response only shows a toast and never deletes anything, so the screen stays open while a plan is left, which is what we want. If two plans share a title, deleteByTitle may remove both together. It needs a look, as does whether the fragment is still subscribed to events after leaving. I will update the Javadoc to match. A test should upload two plans and check that the screen stays after the first success and closes only after the second.